Several test classes each carry their own small polling helper: a private waitUntil in the trip screen tests, private until helpers in the location service and messaging service tests, and a hand-rolled loop in the scan screen test. These copies differ in how they time out and in what they report on failure. I want every test to use the shared wait in the common test base, keep a descriptive failure message where one exists today, and drop the duplicates so that timeouts and diagnostics are consistent.

TripScreenTest has its own waitUntil, which polls a condition against a 15-second wall-clock deadline, idling 100 ms between checks, and fails with a message plus the screen's texts. LocationForegroundServiceTest and CadeteMessagingServiceTest each have an until that fails with a bare "timed out". ScanScreenTest loops for up to 30 seconds, kicking SyncScheduler.scheduleImmediate and idling 200 ms on each pass. AppTestBase already has waitFor, but its failure message is fixed, and that is probably why the copies sprang up. I'll give waitFor an optional what parameter, defaulting to the current "condition not met", so existing callers still compile. Then waitUntil becomes waitFor(15_000, what) and until becomes waitFor(15_000), which keeps the 15 s budgets.

One difference matters. waitFor counts iterations (timeoutMs / 100) rather than checking a wall-clock deadline, so a slow idle can stretch the real elapsed time. For tests driven by Robolectric time that is fine. For the scan test's retry loop I'll add waitForSync in the base. It wraps waitFor and calls SyncScheduler.scheduleImmediate whenever the condition is still false, so that import moves out of ScanScreenTest. The rewritten condition has to invert the loop's "any not in_transit" into "all in_transit". After the change, every converted test should still pass unchanged, and a failing wait should show its message alongside the screen texts.